The gallery adapter still relies on in-house wrapper types and on methods with unclear short names: a custom gallery ad view, an ads-config readiness call, a param-style request builder, single-letter Picasso calls and a single-letter zoom reset on the image view. The surrounding screens and the color-crop transformation are moving onto the real AndroidX, Play Services ad and Picasso APIs. Left as it is, the adapter no longer fits that code. The wanted result: the gallery still shows photos with a placeholder, the crop and a fallback image, resets zoom on payload rebinds, and loads ads tagged with the user's uid.

Today the adapter's ad holder casts the first child of its layout to a local GalleryAdView. Before building the request it calls AdsConfig.ensureReady() and then getUid(). It attaches the uid through withParam, and because that method does not return the builder type it needs a cast back to AdManagerAdRequest.Builder. The photo holder chains Picasso calls named n, q and e for placeholder, transformation and error drawable. A payload rebind calls an unclear O() on TouchImageView, and PAYLOAD is ObjectUtils.SENTINEL. None of these names match the libraries the rest of the code now uses. ColorCropTransformation now implements Picasso's Transformation through key() and transform(), and the activities now load ads with a plain AdManagerAdRequest.

I want the adapter to use the library calls directly. The holder field becomes an AdManagerAdView and the cast on getChildAt(0) follows it. The uid goes in through addCustomTargeting("uid2", uid). That method returns the Builder, so the cast goes away. The Picasso chain becomes placeholder, transform and error, with the same throbber, the shared ColorCropTransformation instance and logo_gma. The zoom reset becomes resetZoom(), which is probably what O() did. I could keep thin wrappers around the ad view and request, but that would keep a second API next to the one the activities now use. For the config step I call AdsConfig.refresh() before getUid(). I should still check that refresh covers what the old readiness call did, since the uid has to be ready before the request is built.

PAYLOAD only has to be a non-null marker object, so that a payload bind skips the full photo reload and ad slots do nothing. ObjectUtils.NULL from commons-lang3 serves that purpose. Any code that compares against the payload by identity still works, because it reads the same constant.

Other places to check: the ad layout XML must now have an AdManagerAdView as the first child of the root ViewGroup, or the cast fails at runtime. Tests should show three things. A bind with a payload calls resetZoom and does not reload the photo. The ad holder resolves its view from a real layout. The built request carries uid2 as custom targeting. A Picasso test could also confirm that the transformation key is still the same string, so cached crops stay valid.